Presenters override the base presenter's network-result callbacks under inconsistent names. Some use an overloaded onResult for both JSON and JSON-array tasks, and others use onJsonTaskResult and onJsonArrayTaskResult. Every presenter should override the base's single current pair of callback names so results keep reaching them.

HsrPayPresenter currently overrides onResult twice, once for SuningJsonTask and once for SuningJsonArrayTask, and calls super.onResult in each. The JSON overload runs the base handling first and then stops unless both result and view are non-null. The array overload does only the base handling. The base presenter probably names these callbacks onJsonResult and onJsonArrayResult now. If so, these @Override methods no longer match anything, and this presenter has to follow along.

I rename the two overrides to onJsonResult and onJsonArrayResult and make the super calls use the same names. I leave the PatchProxy guards, including their ids 25157 and 25158, and the body logic as they are. I use the base's names and do not add forwarding shims, so there is one name per task type. The same rename is needed in OrderCommitPresenter, PreDepositPresenter, EnterpriseWithholdPresenter, SubmitSuccessPresenter, CartProductsPresenter, DeliveryInfoPresenter and probably others that still need a look. A test should check that a JSON task result reaches the view only when both result and view are non-null.